The fake device in the camera screen tests always opens the back camera in "auto" flash mode. That means no test can check how the flash button behaves when the camera starts in some other mode. For example, we want to cover a mode the button's cycle skips, which should show the cycle's first mode.

Right now the camera shadow in Device sets up the back camera, id 0, with the supported flash modes "auto", "on", "off" and "torch". It then fixes the starting flash mode to "auto", and uses "off" for the other camera. A test has no way to start the back camera in a different mode. I want a test where the back camera opens in "on", which is a supported mode that is probably left out of the app's flash cycle. That test should expect the flash button to show ic_flash_auto, the cycle's first mode.

I'll add a public static backFlash next to the static picture field, defaulting to "auto", and use it in place of the hard-coded back-camera mode. The front camera stays at "off". Because the field is static, it outlives a single test, so any test that changes it must reset it to "auto" in a finally block so later tests aren't affected. A setter or a per-launch argument would be tidier. However, picture already follows this static-field pattern, so I'll stay consistent with it.